The core undo interface is named `Action2`. That name says nothing about what it is: a step whose `stop` reverses its `start`. It should carry a name that states this contract, used consistently across the actions package, wrappers, history, heuristics and game code, so readers understand it at a glance.

Today `FlaggedAction` takes an `Action2` in all three constructors: the full one with locked, hidden and skipped, the bare one, and the locked/hidden one. Each stores the action as `wrapped`. The interface only declares `start`, `stop` and `copy`, and its doc says stop reverses start and copy may return the same instance. The name `Action2` hides that, and why it carries a "2" is unclear. I'm renaming the interface to `UndoableAction` outright rather than adding a subinterface or a deprecated alias. A second name for the same contract would just spread the confusion. The covariant return of `copy` has to follow the rename.

Because it is a type rename, every reference has to move with it. That includes `FlaggedAction`'s constructors, `IndexWrapper`, `ActionHistory`'s type bound, `BaseAction`, `SnapshotAction`, and the heuristics' `scoreCard` signatures. It also covers `SolitaireGame`'s locals and imports and `TableauColumn`'s constructor. Other implementers, such as `ActionList` and `CountingAction`, still need a look. Behaviour must not change. The project compiling cleanly, plus the existing undo/redo tests passing, is the check.